The image grid screen opens the photo preview through PreviewActivity's intent factory under its old name. That factory is being renamed to createIntent, so these calls no longer compile. Both entry points need to keep opening the preview exactly as they do today.

ImageGridActivity starts PreviewActivity in two places. The preview button uses it when PickPhotoActivity.selectedItems is non-empty, passing false and position 0, and shows a toast otherwise. The item click passes true and the clicked position. Both pass maxSelectCount and request code 3. PreviewActivity's factory is being renamed from newIntent to createIntent, as part of a project-wide rename of intent factories. Some of those go the other way, toward newIntent, so I follow whatever name each target class ends up with rather than one rule.

The fix is only the call-site name. The arguments and the request code stay as they are. I can't leave a forwarding alias under the old name, because that would keep two names for one factory. I still need to grep for any other callers of PreviewActivity.newIntent. The check is that this compiles and that both paths still return through onActivityResult with request code 3.